When the cached video category list on disk is an empty JSON array, the home screen seems to trust it and never asks the server again, so users see no categories until the cache expires. An empty cached list should be treated as missing and fetched again.

The home screen reads the category list from a cached JSON file under the app's storage folder, named after GlobalAppData.KEY_VIDEO_CAT. It probably decides whether to call the server only from whether that file exists and whether its day-based period has passed. A cache holding "[]" therefore counts as valid, and the home list stays empty. The existing test shows that a good cache means no requests. I want the cache check to also look at the content, so that an empty array falls through to the network fetch. I prefer this to deleting the file whenever it parses empty, because the check keeps the decision in one place.

Further test and ad changes go in at the same time; those need their own look. Here I write a test that starts home once so the cache exists, overwrites the category file with "[]", clears the recorded requests, starts home again, and asserts that "/app/bitspmcategory.php" was requested. This pins down that an empty cache is not trusted.